On the Contact Us screen, the contact details sometimes never appear and loading state gets stuck, for example when the response arrives while a dialog or another partially covering view keeps the screen from being fully active. Separately, tapping the email opens the mail app with a broken recipient address. Both should just work.

Today the getContactUsData observer only acts when the view lifecycle's current state is exactly RESUMED. LiveData delivers to active observers once they are at least STARTED, so a value that lands while the fragment is STARTED but not RESUMED gets silently ignored, and because LiveData treats it as already delivered, it is not sent again on resume. That explains the stuck loading indicator and missing data. I'll relax the guard to isAtLeast(STARTED), which matches LiveData's own active threshold, so every delivered value gets handled. I keep the check rather than removing it outright; it's now effectively redundant with observe's own gating but harmless.

The email intent parses "mailto: " plus the text, leaving a space after the scheme, so the recipient becomes a leading-space address that mail clients probably reject or mangle. Dropping the space fixes it. A test should check the intent's data is mailto immediately followed by tvEmail's text, and that a response emitted while STARTED still updates the UI.